When the profile view state changes but its state key stays the same, the cached binding is reused and keeps showing the old view state. Data updates that keep the same layout then never appear on screen. The cached binding should always reflect the latest view state.

Right now the factory calls find and stores the result in cachedBinding. It does this only when there is no cached binding or when stateKey(viewState) differs from cachedStateKey. When the key matches, it returns the cached binding untouched. The key probably selects which layout to use, so reusing the binding is correct. But the binding still holds whatever viewState it was created or last bound with, so any change in the data that does not affect the key is lost. The fix belongs in the key-match branch: push the new viewState onto the cached binding before returning it.

The binding is stored with a general type, so I need a type check for each layout binding it can be. Those are LayoutProfileBinding, LayoutProfileAltBinding, LayoutRecentlyJoinedBinding and LayoutProfileTooltipBinding, and each gets setViewState. The alternative is to call find every time. That would throw away the caching and probably rebuild the layout.

One edge case needs a look. If find can return a binding type outside those four, the type check just skips it, and I should confirm the list is complete. I also need to check that each setViewState accepts this viewState type.

A test should bind twice with the same state key but different data and assert that the returned binding is the same instance and now carries the second viewState. A second test should show that a key change still produces a fresh binding from find.